On the add-deposit screen, the 经办人 (housekeeper) picker has no list of housekeepers loaded up front, so the user cannot pick anyone there. Housekeepers for the current project should be fetched when the screen opens, the way deposit types already are, so the dialog has options on first tap.

AddDepositViewModel loads deposit types through MainRepository.getDictList with the "types_deposit" key and posts them into depositTypesData. The view model already holds a houseKeepersData LiveData, but nothing in it fills that from the server. That is probably why the housekeeper dialog has nothing to offer. The fix is a view-model function that asks WorkbenchRepository.getHouseKeeperList for the project from CommonUtils.getProjectId() and writes the result into houseKeepersData. On failure it shows errorMsg as a toast, the same way getDepositTypes handles errors. I am adding the call here rather than fetching from the fragment or a dialog, so the generic request helper handles both paths the same.

AddDepositFragment.initData has to call the new function next to getDepositTypes, and its comment should say both lists are prefetched. The existing preselection of the login user as housekeeper stays as it is. The HouseJobsTest deposit flow should tap mboundView6, pick "王店长" and assert that the name then appears in the form's text.